The menu items built by getMenuItem in VisitorLetConfirmViewHolder (the cancel and confirm buttons) pass bare integers such as 16, 3 and 17 for gravity-related arguments. A reader cannot tell what these mean without looking up Android's Gravity values, so the layout is hard to review or adjust safely. I want them written as the named Android gravity values they stand for. Item colours, sizing, text and placement should look exactly as they do now.

Right now getMenuItem creates a LinearLayout through ui.gLinearLayout with a trailing 16, gives it weighted layout params through ui.gLinearLayoutParams with a trailing 3, and builds the TextView with params ending in 17 plus another 17 passed to ui.gTextView. These numbers match the standard Android constants: 16 is Gravity.CENTER_VERTICAL, 3 is Gravity.LEFT and 17 is Gravity.CENTER. Nothing is broken. The problem is that the literals hide their intent, and a later edit could easily change one to a wrong number without anyone noticing.

I'll import android.view.Gravity and use those constants in place of the literals. Every integer value stays the same, so the compiled behaviour is unchanged. That matters more than style here. I'm deliberately not switching to something that looks similar, like Gravity.START for 3, because START is a different value and would change how the ui helpers receive the argument. The 17 passed as the fourth argument to gTextView is the one I'm least sure of. Its meaning depends on the gTextView signature, which I still need to look at. If it is actually a text size, naming it Gravity.CENTER would mislead readers even though the value is identical, and ui.setTextSie(15f, tv) then sets the size anyway.

The colour defaults stay as they are: 0xFF56BBED when the background is 0, and white when the text colour is 0. So does the zero width with weight 1. A test, or a quick visual check, should confirm that the cancel and confirm items still split the row evenly with vertically centred text, and look identical to before.